The callback methods on BaseActivity.PermissionCallback are getting new, more descriptive names. Every implementer must use them, including the location-permission callback in AppBoxInnerBrowserView and the other permission callbacks, or the project stops compiling. Behaviour after a grant or a denial must not change.

In AppBoxInnerBrowserView, the location request passes an anonymous BaseActivity.PermissionCallback to requestPermissionWithRationale. Today it overrides onGranted and onDenied. On grant it logs and forwards the original param as action 14. On denial it only logs. The interface is moving to onPermissionGranted and onPermissionDenied, probably to make the names less ambiguous. The old overrides will then override nothing, and Kotlin will reject them. I am renaming the overrides only. I am not adding a forwarding default in the interface, because that would leave two names for one event. The parameters (permission: String, plus ifAskAgain: Boolean on denial) and the method bodies stay as they are. The log calls still pass "onGranted" and "onDenied" as method-name labels, and I am leaving those text labels alone.

The same rename is needed in NearbyDevicesPermissionListener, both callbacks in SaveFileHelper, ChooseImageHelper, and the capture callbacks in WebButtonActionSheet. I still need to search the project for any other implementers and for the place in BaseActivity that dispatches these calls. A test should check that granting location still forwards the param as action 14, and that a denial forwards nothing.